The list field on the stop view activity that holds the stop's maximum bus count is called `unusedList`. That name is wrong, because the observer fills and reads it on every successful response. Readers are misled into thinking it is dead. It should be renamed so the name says what it holds.

On each successful stop-data response, `StopDataObserver` takes the activity's `unusedList`, clears it, and adds one element, `getMax_bus_count()` from the stop data. So the field is used and always holds exactly that one value after a success. The name contradicts this, and the observer's comment about the list has to explain what it holds. I'll rename the public final field on `StopsViewActivity2` to `maxBusCounts`. I'll also update the local variable and the comment in the observer to match. Turning the field into a plain Integer would be a larger, behaviour-changing refactor, so I'm not doing that.

This is a rename only. The clear-then-add order, the clearing of `buses` and `busesArrived`, and the sort by first ETA all stay as they are. Any other code that reads `unusedList` probably still needs a look and has to be renamed too. A test should check that after a successful response `maxBusCounts` holds exactly one element equal to the stop's max bus count, and that a second response replaces it rather than appending.